When a map place is selected, the web view is sent a `setMap(...)` script that still begins with a leftover `javascript:` URL prefix, even though it already runs through `evaluateJavascript`. The script sent should be the bare `setMap` call, and the test should check that exact text.

Right now the "selectMap" broadcast handler in WebActivity builds its script from the snippet, lon and lat extras. It quotes each one with `JSONObject.quote` and passes the result to `web.evaluateJavascript`. The string still starts with `javascript:`, a prefix that belongs to loading a URL. The handler's own comment says the values run as script precisely so that URL %-decoding does not happen. Under `evaluateJavascript` the prefix probably just parses as a statement label, so it looks harmless, but it misrepresents what the call does and invites someone to switch back to `loadUrl`. I am dropping the prefix rather than going back to a URL load, because the quoted, undecoded arguments are the point of the current approach.

The test in WebActivityTest has to change along with it. It sends "McDonald's 王府井店" with lat 39.91 and lon 116.41, and it should assert that `getLastEvaluatedJavascript` is exactly `setMap("McDonald's 王府井店","116.41","39.91")`. That pins three things: no prefix, the apostrophe and the non-ASCII text passed through inside double quotes, and lon coming before lat. The rest of the test, including the check that the receiver is unregistered after destroy, stays as it is.